Two problems in the TV app. First, the reset-password screen has a "contact support" button (联系客服), but pressing it does nothing useful; it should open the public website in the in-app browser. Second, the trial-ended banner can be added to the layout yet never actually appear, so users are never shown the way to billing.

The reset-password flow in MainActivity takes a callback object whose reset handler returns to the main screen. It has no handler for the support action, so the button goes nowhere. I'll implement support() on that callback and open TvWebsiteCheckoutActivity with the site's root address. That address differs from BILLING, so it gets its own constant next to BILLING rather than being derived from it. The callback interface probably needs the new method declared, and the email flow has to call it when the button is pressed. That still needs a look in the other class.

For the banner, the code adds GvTrialEndedBanner to bannerSlot but never sets its visibility. The banner probably starts hidden, so it stays invisible even though it is in the view tree. I'll set it to View.VISIBLE right after adding it, before typography and input decoration run.

Tests should check two things. Clicking 联系客服 should start TvWebsiteCheckoutActivity with the root URL in the "public_checkout" extra. The banner should be shown and have a height above zero, not just exist in the tree.